Ad refreshes can exceed the configured refresh limit. When refreshIfNeeded is called from several threads at nearly the same time, each call can see the pending count below the limit before any of them records its own refresh, so more loads start than the limit allows. The limit should hold under concurrent calls, so that the number of in-flight refresh loads never goes past it.

At present refreshIfNeeded reads pendingCount and the limit from AdFlags.REFRESH_LIMIT inside synchronized (LOCK) and then releases the lock. It compares count >= limit outside the lock, starts the load with an empty Bundle, attaches a FutureCallbackRunner with a RefreshResultHandler on CALLBACK_EXECUTOR, and only after that takes the lock again to increment pendingCount. Between the read and the increment, other threads can read the same stale count, and they all pass the check. This is a check-then-act race. I want the check and the increment to be one atomic step inside a single lock block, so each caller reserves its slot before it starts the load. Holding the lock across the load call would also close the race, but it would keep calling into the provider and future code while LOCK is held, which I don't want.

Reserving the slot early has a consequence. If loading throws before the listener is attached, the slot is never released, and I still need to check that path. The decrement, probably in the success and failure callbacks, should stay matched to exactly one increment per started load. The doc comment needs to describe the new order. A test should run many concurrent calls against a small limit and assert that the number of loads started never exceeds it.